In the similar-goods list, the struck-through original price shows as a bare number with no currency sign. Next to the discounted price it reads as an unlabeled figure. It should show the yuan sign "¥" in front of it so the two prices read consistently.

In SimilaryMoreGoodAdapter, the child holder sets tvSecondPrice to the result of StringUtils2.formatMoney(item.getDefaultMoney()) and then strikes it through. Nothing in that path adds a currency sign, so the old price appears as a plain number. The main price is split across tvFirstPrice1 and tvFirstPrice2 from priceArr. Whether a "¥" sits in front of it there, probably in the layout, still needs a look. The smallest fix is to prepend "¥" to the formatted string at the call site. Changing formatMoney itself would affect every other caller, and those may already add their own symbol.

The strike-through comes from setFlags on the paint, which replaces the whole flag set. That behaviour stays as it is. Prepending the symbol doesn't affect it, and the sign is struck through along with the digits, which is fine. I should also check that no other branch in this adapter already adds "¥" and would now show it twice. A test should check that tvSecondPrice reads "¥" followed by the formatted default money.